On a customer's visit-plan page, opened from the customer with its id, two things go wrong. If the page opens while the device has no network, the user sees the no-network state with a "重新加载" (reload) button. Once the network is back and they tap reload, the plans still do not appear, even though they load. And if the server fails to return the list, the page says nothing, so a failure looks the same as a customer with no plans. Reloaded plans should be shown, and a failed load should be reported to the user.

The plan search activity asks the backend for a page of visit plans. In `onResponse`, a code of 0 either replaces the rows (on a refresh) or appends the new page (on a load-more). In `onFailure`, the only thing that happens is that a failed load-more steps `curr_page` back so the next attempt asks for the same page again. Nothing in either callback touches `ll_loading`, the status view that probably covers the list. Nothing in `onFailure` tells the user anything.

That explains both symptoms. When the page opens offline, something probably sets `ll_loading` to a no-network status showing "重新加载". The reload then fetches the plans and fills the adapter, but the status view is never reset, so it keeps covering the rows. My fix is to call `ll_loading.setStatus(0)` on a successful response, before the refresh/load-more branch, so every good load, the first one included, clears whatever state the overlay was left in. I believe 0 is the normal content status. I should confirm that against the loading view's constants and not assume it. I prefer doing this in the success path rather than in the reload button's handler, because any route that ends in a good response should reveal the list.

For failures, the least I can do is `showToast(e.toString())` in `onFailure`. That way a server error reads as an error and not as an empty list. I considered switching `ll_loading` to an error status instead. But I don't know which status value the view uses for a generic error, and a toast works the same way whether the failure came from a refresh or a load-more. The existing step-back of `curr_page` for a failed load-more stays as it is. A response with a non-zero code is a separate case, and this change leaves its handling unchanged.

In the tests, I first pull the existing intent with `cstId` "1002" into a small `customersPlans()` helper so all three tests open the same page. The reload test takes the active `NetworkInfo` from the `ConnectivityManager`. It sets it to null, opens the page, restores it, taps "重新加载", and asserts that 宁波远航汽修 is among the shown texts.

The failure test needs the backend to answer the list request with an error. I copy the bundled `backend-data.json` to a temp file, rewrite `/superapi/visit_plan_list` to a path nothing requests, and point `BackendServer.DATA_PROPERTY` at that file. Then I restart through `AppHost.backend()`, open the page, and assert that the latest toast reads "java.io.IOException: HTTP 404 Not Found". The property has to be cleared and the backend restarted in a finally block, or every later test would run against the broken data. I should also check that `AppHost.backend()` really does reload the data each time it is called.